The departures list view holder depends on a ticket-colours holder object and a time-extension package for its imports. These helpers have been moved or reorganised, and the screen still has to compile and keep picking a bus icon that contrasts with the line colour.

Right now DepartureViewHolder imports toUtcLocalDateTime from the core time extension package. It decides the bus icon by calling TicketColors.isLightColor(lineColor): a light line colour gets R.drawable.ic_bus, and any other colour gets R.drawable.ic_bus_white. The helpers are being reorganised. The light-colour check probably becomes a top-level function in app.ticket.ui, and toUtcLocalDateTime probably now comes from app.build.di. That means this file's imports and the one call site have to follow them. The logic stays exactly as it is. I only need the new import paths and a bare isLightColor call. I won't add a local wrapper or keep an alias to the old object, because that would hide where the function really lives.

I still need to check that the moved isLightColor has the same signature and the same threshold, so the icon choice doesn't quietly flip for borderline colours. Any other callers of TicketColors or the old time extension need the same update. A test should pin down that a light colour selects ic_bus and a dark colour selects ic_bus_white.